The tracing classes in the `tracing` package are hard to read and maintain. They refer to components, factories, containers and the registrar processor through short, opaque type names (b_2, f_2, c_2, e) and single-letter fields and methods (a, b, f). Rewrite them against the meaningful Firebase components API names so the tracing wrapper is clear to reviewers. Tracing behaviour must stay exactly the same.

Today TracingComponentProcessor implements f_2. Its method a takes a registrar and walks the registrar's components. For each one with a non-null name in field a, it builds a TracedComponent and copies the component through the seven-argument b_2 constructor, substituting the traced factory in the sixth slot. Components with a null name pass through untouched, and order is preserved. The positional fields b, c, d, e and g are hard to map by eye, which makes the copy fragile to review. I will switch to Component, ComponentRegistrar and ComponentRegistrarProcessor with processRegistrar. The copy then reads as name, providedInterfaces, dependencies, instantiation, type, tracedFactory and publishedEvents. That lets me confirm each argument keeps its original position.

I am keeping the loop structure rather than restructuring it, so the behaviour stays the same: null names untraced, every component kept, order kept. I also rename the loop variable from anotherComponent to component and the parameter to registrar. TracedComponent needs the same treatment: it should implement ComponentFactory.create and call component.factory.create. It keeps beginSection and endSection paired in try/finally. Other callers of the old names probably need a look too. A test should pin down three things: named components come back with wrapped factories and unchanged metadata, null-named ones come back as the same instance, and ordering holds.